When IRISService is destroyed it starts itself again, but the destroyed instance's background loops (the main service loop, the atendimento loop and the connection check) keep running forever. Every restart stacks another set of loops polling the server and raising alarms. Destroying the service should end that instance's loops promptly, even while they sleep, and the service should still be started again.

Right now the three threads held in irisServiceThread, atendimentoServiceThread and verificaConexaoThread each spin in a while (true) loop. onDestroy shows a toast, starts a fresh IRISService and cancels all notifications, but it never touches those threads. So each destroy/restart cycle probably leaves an orphaned set of loops that keep syncing atendimentos and checking the connection next to the new instance's loops. I'll add a per-instance volatile flag that onDestroy sets, and make each loop run only while it is unset. Because the flag belongs to the instance, the new instance started from onDestroy keeps its own loops running. A static stop flag would stop those too. The loops spend most of their time sleeping, and the connection loop sleeps even while SyncService.isSyncTabelas skips the check, so checking the flag alone could leave them alive for a whole interval. onDestroy therefore also interrupts each thread. I still need to confirm that every catch around a sleep or blocking call lets the loop fall through to the flag check rather than swallowing the interrupt and carrying on.

The test builds the service with Robolectric, creates it and sends a start command. It reads the three thread fields by reflection, destroys the service, and joins each thread with a timeout, asserting that none is still alive. It also asserts that the next started service is IRISService, so the restart keeps working.